The right-to-left check used by the temperature chart and many other custom views is called through a helper whose name gives no hint of its purpose. Every call site reads like "if N_2.d(CTX) == 1", and the code comments have to explain it again each time. This makes the mirroring logic hard to read, review and search for. The helper should have a name that says it reports the layout direction, and every caller and comment should use that name. The mirroring behaviour in the chart and the other views must not change.

Today the weather line chart decides everywhere whether to mirror by calling `N_2.d(CTX)` and comparing the result with 1. The same test appears in several places. It sets the tooltip title alignment to RIGHT instead of LEFT, and it flips the formula in `getXCoordinate` so that values map from `maxAxisValue` downward. It also starts `scrollOffset` at `minScrollX` when data is set, reverses the paint order of `points` in `onDraw`, and picks the tooltip text anchor from the right edge instead of the left. The class KDoc also describes the mirroring in terms of `N_2.d(CTX)` returning 1. The name `N_2.d` is unclear. A reader only learns that it means "layout is right-to-left" from the nearby comments.

The fix is a rename, not a change in logic. I am giving the helper class and method descriptive names, `AppHelpers.layoutDirection`, and updating every caller. I considered adding a boolean wrapper such as an "isRtl" function so that the `== 1` comparisons go away. But that changes the shape of every condition across many views at once, and a careless rewrite could flip one of them. Keeping the int return and the `== 1` checks exactly as they are means each call site changes only its name, and the mirroring logic can be checked by eye as unchanged.

The rename covers more than this chart. The story and quiz carousels use the check in their item decorations to swap edge insets. The bar chart uses it to place labels, the Y axis, the X axis and bar order. The mood and report calendars, and the notice guide animation, set `scaleX = -1f` when it returns 1. All of them import `com.applovin.impl.N_2`, so each import has to change along with its calls. The declaration of the helper itself has to be renamed too, probably in a file I have not touched yet, and I need to check for any remaining reference, including in Java sources, so nothing fails to compile.

A few details need care. Callers pass different arguments: the chart and bar chart pass `CTX`, most views pass `CTX.context`, and one report view passes `CTX.appLanguage`. I am keeping each argument exactly as it is. The renamed method must still accept whatever those expressions are, and this rename is not the place to settle whether `appLanguage` is the right input. Comments that name the old call, such as the KDoc and the inset comments in the carousels and quiz view, should name the new method so the docs stay accurate. Some comments are in Chinese, and I am leaving those untouched.

Because behaviour should not change, tests should pin down the mirrored and non-mirrored outputs. For the chart, `getXCoordinate` should return the `maxAxisValue - value` mapping when the direction is 1 and the `value - minAxisValue` mapping otherwise. The tooltip paint alignment should be RIGHT or LEFT to match. After data is set in mirrored mode, the scroll should start at `minScrollX`. For the decorations, the first and last items should receive swapped insets in mirrored mode. A build that compiles with no remaining `N_2` references is the first check.